The user data repository does not compile. Every place it refers to the Firebase query callback types (favourite quick workouts, favourite exercises, favourite recipes, workout history, the user record and water data) names them in a `FirebaseQueryCallbacks$...` form that the Java compiler does not accept as a reference to a nested type. Until this is fixed, loading favourites, workout history, the user profile and water data cannot be built or run. The repository should refer to these callback types in ordinary, compilable Java, with its loading behaviour unchanged.

The repository's loading methods, such as `loadFavourites`, hand anonymous callback objects to `FirebaseQueryHelper`: one for favourite quick workouts, one for favourite exercises, one for favourite recipes, and others for the user's new workout history, the user record and water data. Each of these types is imported and instantiated under a name like `FirebaseQueryCallbacks$GetFavoriteExercisesFromFirebase`. In Java source, a dollar sign is simply part of an identifier, so the compiler looks for a top-level type literally named that in the firebase package. It does not treat it as the nested type `GetFavoriteExercisesFromFirebase` inside `FirebaseQueryCallbacks`. Why the code uses this form is unclear, but the result is that the imports do not resolve and every anonymous class built from them fails with them.

The callbacks are almost certainly nested interfaces declared inside `FirebaseQueryCallbacks`. The correct source reference is the dotted form, `FirebaseQueryCallbacks.GetFavoriteExercisesFromFirebase`. I still need to confirm in that file that each of the six is actually declared there under these exact names and is visible from this package. Nested interfaces are implicitly static, so no enclosing instance is involved.

I could keep a single import of `FirebaseQueryCallbacks` and write the qualified name at each `new` site, which would match how the code is written now. I prefer importing each nested type by its dotted name and using the simple name at the call sites, such as `new GetUserFromFirebase()`. The anonymous classes already span many lines, and the shorter names keep the argument lists readable. The import block also makes the dependency on each callback explicit. The risk with simple names is a clash with another type of the same name in scope. Nothing else in this file's imports carries these names, but I should check that the package has no top-level class with a matching name that would shadow them.

The bodies of the callbacks stay as they are. The overridden method names, such as `onGetFavoriteQuickWorkoutsSuccess`, `onFavoriteExercisesSuccess`, `onFavoriteRecipesSuccess`, `onUsersNewWorkoutHistoryError`, `onUserLoaded` and `onGetWaterDataSuccess`, keep their `@Override` annotations. Once the types resolve, those annotations become a useful check: if any method name or signature does not match the interface, the compiler will now say so rather than hiding it behind the unresolved import. The raw `List` parameters cast to `List<Integer>` in the favourites loops are left as they are. Tidying them is a separate concern from making the file compile.

This dollar-sign form probably appears in other classes that use the same callbacks, for example the query helper's own method signatures or other repositories and view models. Those need the same dotted reference, or the build will still fail elsewhere. A project-wide search for `FirebaseQueryCallbacks$` is the quickest way to find the rest.

The first test is simply that the module compiles. Beyond that, a unit test with a mocked `FirebaseQueryHelper` should capture each callback passed in and invoke its success method. For `loadFavourites`, given a list of integers for workouts, exercises and recipes, it should check that each id is handled as before. For `getUserFromFirebase`, it should check that `onUserLoaded` saves the user through `userPreferences.saveUserToPrefs`. This pins down that the callbacks are wired to the right helper calls and still behave as they did.